The X5 browser screen has three problems with video handling. A js:// player link opens the player activity, but the WebView is still told to load that same URL. A second full-screen request while a video is already full screen dismisses the wrong callback. Leaving full screen brings the status bar back, although the activity is meant to stay full screen. All three should be fixed so the X5 screen behaves like the plain browser screen.

Right now shouldOverrideUrlLoading in X5BrowserActivity starts the player activity with the "bfdz" extra and the page title. It then falls through to clearing if_load and returning false, so the WebView also tries to load the js:// URL, and the comment even says js: ones are handed back. Once I've launched the player, I should return true right there. Then only the other URLs reach the if_load reset and return false. That also means if_load is probably left unchanged for js:// links, which is fine because no load starts for them.

In onShowCustomView, when myVideoView is already set, the code calls the stored callback field. That hides the existing view's session and leaves the new request hanging. The request being refused is the incoming one, so customViewCallback is the one to notify. In onHideCustomView, calling setStatusBarVisibility(true) undoes the full-screen state that initView sets, so it should be false.

I'll update the comments to match. BrowserActivity needs the same three fixes so the two screens stay consistent. The test should assert that shouldOverrideUrlLoading returns true for a js://webview URL on the X5 WebView. It should also check that the started intent carries the rewritten https bfdz address.